The "View Uploaded Files" screen labels each field with its raw database column name, so users see text like "DISPLAY_NAME: Life Insurance Premium: lic.pdf". Labels should read as plain words, for example "File: …", so the upload list makes sense to people who don't know the schema.

In showTables in EvsaVioSubmissionActivity, each non-download row's text is built as the column key, then a colon, then the HTML-rendered value. Whatever key the JSON uses becomes the visible heading: DISPLAY_NAME, FILEPATH, S_SHORT_CODE, ROWNUM. I want a small mapping from column to heading. It gives explicit names for the columns whose cleaned-up form would still read badly, such as ROWNUM as "No." and DISPLAY_NAME as "File". Any other column falls back to a cleaned-up key: drop the S_ prefix, turn underscores into spaces, lowercase it, and capitalise the first letter. That covers columns I haven't listed without maintaining a full table. The download row still goes through its own "Download File" branch, so it is unaffected.

The instrumented test in TaxProofTest currently looks for the literal "DISPLAY_NAME: …" text in the uploaded-files view. It needs to expect "File: Life Insurance Premium: lic.pdf" instead, which pins down both the mapping and the "heading: value" format.